The base fragment that most screens extend cannot be built or maintained as it stands. Its calls to the fragment manager, the KProgressHUD loading dialog, the JSON helper and the launcher badge helper use short, unclear method and class names. They probably don't resolve against the public APIs of those libraries, and nobody reading the file can tell what a line like `getFragmentManager().W0()` does. I want the file, and the sibling CIAM fragments with the same problem, to compile against the real libraries. They should read clearly and behave exactly as intended: back navigation, the loading spinner, cached JSON in shared preferences and the notification badge count.

DstvBaseFragment does a lot of plumbing for its subclasses. It pops the back stack when error dialogs are dismissed. It opens dialog fragments through a transaction and shows or hides a KProgressHUD spinner. It serializes and deserializes about a dozen response models to and from SharedPreferencesWrapper, and it updates the launcher badge from the inbox notification count. All of these go through names I can't map to anything readable. On the fragment manager they are `W0()`, `Z0()` and `m()`. On the HUD they are `n`, `l`, `k`, `m`, `j`, `p` and `i`. The other two are `json.JsonConverter` and `badge.BadgeCounter`. The code probably doesn't compile against the AndroidX, KProgressHUD, Gson and ShortcutBadger artifacts, and it hides what each call does.

The fix is to use each library's real public API, with the meaning each call site clearly intends. Fragment-manager calls that follow a dialog dismiss are back-stack pops, and the call before `dialogFragment.setArguments` and a commit is `beginTransaction()`. The HUD chain sets a label, a cancellable flag, an animation speed of 2 and a dim amount of 0.5f, so it maps to `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The guard and calls around it become `isShowing()`, `show()` and `dismiss()`. WebviewCiamFragment and CiamSignupVerifyFragment use the same chain, so the mapping is consistent across files. I could write a thin wrapper around each library, but that only moves the unclear names somewhere else. Calling the libraries directly is simpler and matches how the CIAM fragments are being fixed.

I need to keep two pop variants distinct. `W0()` sits where an asynchronous pop fits, so it becomes `popBackStack()`. `Z0()`, in the server-error dialog and the cancel path of the generic dialog, becomes `popBackStackImmediate()`. Merging them would change when the fragment actually leaves relative to the code after it. Collapsing everything to one form would be a behaviour change I don't want here.

For JSON, `new JsonConverter().fromJson(json, Type.class)` and `toJson(obj)` map directly onto Gson's methods of the same name and shape. Every read already sits in a try/catch that logs to FirebaseTracker, and Gson returns null for a null input string. A missing preference key should therefore still come back as null and not crash. Data already saved on users' devices has to stay readable. Whether the old helper produced Gson-compatible output, for example field naming and date handling, still needs a look. The `restrict_moive_addon` localized string is parsed the same way and has the same concern.

For the badge, `setCount` becomes `ShortcutBadger.applyCount` and `clear` becomes `removeCount`. The condition `getNotificationCount() > 0` stays, so a zero count still clears the badge. ShortcutBadger returns a boolean and quietly does nothing on launchers it doesn't support, which is fine because nothing here checks a result. Beyond this file, the build config probably needs Gson and ShortcutBadger declared as dependencies. The unresolved names must go from every other file too, including CiamEmailOtpVerifyFragment's `ContextCompat.c/d` calls, which become `getColor` and `getColorStateList`.

A test should round-trip a model, for instance `storeBoxOfficeMovieResponse` followed by the matching getter, and confirm an equal object comes back. It should also confirm that an absent key yields null without throwing. For the spinner, calling `showProgress` twice creates one dialog, and `hideProgress` dismisses it and clears the reference. A fragment test should check that dismissing the error dialog pops exactly one entry off the back stack.